The styler-list alert screen keeps the stored booking id in a field named bookingId_n_strylerId. The name is misspelled and suggests a combined booking-and-styler value, but the field only ever holds the booking id. Rename it so it says what it holds, with no change in behaviour.

In StylerListAlertActivity, onCreate reads "bookingId" from the "Login_greentrends" preferences into bookingId_n_strylerId. Nothing in that read joins a styler id to it. The name misleads anyone who later splits it or passes it along. I'm renaming it to bookingId, which matches the preference key. branchid stays as it is, still defaulting to an empty string. This is part of a wider tidy-up of misleading names, such as branchname becoming gender and servicesList becoming bookingsList in other files.

The field is package-visible, so I still need to check every use of bookingId_n_strylerId in this activity, and any other class that touches the field, and update them too. Otherwise the build breaks. Nothing should change at runtime. The same booking id reaches whatever fetch or request uses it, so a quick check that the styler list still loads is enough.